The splash screen's client-side bidding crashes the app whenever the ad SDK returns an ECPM level that is not a plain integer. A bad or missing value should count as a losing bid instead of killing the launch. Separately, after the splash jumps to the next screen, the activity keeps a reference to an ad it has already destroyed. That reference should be cleared, so later calls treat the ad as gone.

At present `clientBidding` calls `Integer.parseInt(splashAd.getECPMLevel())` without any guard and compares the result against `BASE_PRICE`. Any value that does not parse as an int throws `NumberFormatException` and takes the activity down. That includes an empty string, a decimal, or probably null. The doc comment even says the level "must parse as an int", which states a hope rather than enforcing anything. I'll catch `NumberFormatException` around the parse and treat it as `winner = false`, so a bad value takes the existing losing branch. I don't want to widen this to a general catch, because other exceptions would point to a real bug. The strict-greater rule stays: 201 wins, 200 loses. I'll reword the comment to match the new behaviour.

The second problem is in the jump path. It calls `splashAd.finishAndJump(...)` and then `splashAd.destroy()`, but leaves the field pointing at the destroyed ad. Both `finishAndJump` and `clientBidding` already return early when `splashAd` is null, so setting it to null after destroy makes any repeat call a no-op. I'll also tweak the comment near the constructor, since the field is no longer only ever assigned there. Tests should check three things: a non-numeric level reaches the loss path without throwing, 200 loses and 201 wins, and a second jump after the first does nothing.